When a user handles an AI-detected death on the death treatment screen, the note they type into the remark field is thrown away and never reaches the server. The remark should be sent along with the device code, deal method, farm and deal flag, so the handling record is complete.

The Retrofit method dealAideath, which posts to Constans.DEAL_AI_DEATH, sends only deviceCode, dealMethod, farmId and dealDevice as query parameters. The neighbouring dealDeviceNew already sends a dealRemark query parameter. In DeathTreatmentActivity the user can type into editText, but that text is never copied onto the deal object, so RequestUtils has nothing to pass on. The fix is to add a dealRemark String query parameter to dealAideath, matching the name dealDeviceNew uses. RequestUtils then passes dealRemark as the new last argument, and the activity sets deal.setDealRemark from editText before sending.

I keep it as a query parameter rather than moving to a body, because the other deal endpoints work the same way and the backend probably expects it there. An empty remark goes out as an empty string. I still need to check that dealRemark is a local variable in RequestUtils read from mWarningDealWith, and that nothing else calls dealAideath with the old signature. A test should confirm that the typed text appears as the dealRemark query parameter on the request.